VerticalDataFragment casts mActivity to FragmentActivity every time it looks up the fragment in main_home_browse_fragment, even though the field probably already has a type that provides a support fragment manager. These casts add noise and trigger redundant-cast warnings in three places. The lookups should read cleanly, with no cast, and behave exactly as they do now.

VerticalDataFragment looks up the parent SettingsFragment in three places: when opening active screens with no grid adapter yet, when opening active screens from settings, and in the progress-bar path when parentFragment is still null. Each time it writes ((FragmentActivity) mActivity).getSupportFragmentManager().findFragmentById(R.id.main_home_browse_fragment) and then checks instanceof SettingsFragment. The field's declaration does not change, so for the cast to be redundant mActivity must probably already be typed as FragmentActivity or a subclass. I need to confirm this before relying on it, because if it is a plain Activity or Context, dropping the cast will not compile.

I am only removing the cast and calling getSupportFragmentManager() on mActivity directly. I am not adding a helper for the repeated lookup: that would be a separate refactor, and keeping the three sites unchanged keeps this edit easy to review. The instanceof check and the assignment to parentFragment stay the same. After the edit I should check whether the FragmentActivity import is still used elsewhere in the file and remove it if not. No new test is needed beyond a successful build. The existing flows that find SettingsFragment and call hideProgressBar should work as before.